Several report screens use a date helper called `CalToMDY` for their quick-range buttons: yesterday, today, last week and last month. The name says month-day-year, but the strings it produces are year-month-day. In the user report screen, for example, the private copy is documented to always return yyyy-MM-dd. The mismatch invites someone to "fix" the format or to misread what is sent to the server and forwarded to later pages. The helper should be renamed so the name says year-month-day, everywhere it is defined and called. What the buttons send must not change.

On the admin over/short page, each quick-range button builds a `Calendar`, calls `config.CalToMDY`, and assigns the result to `d1`/`d2` and to `startDateYMD`/`endDateYMD`. Those strings go to `getData` and are later forwarded to page two. The variable names already say YMD. The free play, inventory pay-by and user report screens follow the same pattern. The user report screen's own private `CalToMDY` uses a `SimpleDateFormat` of "yyyy-MM-dd" and is documented as always returning that form. So the function names are the only part that claims month-day-year.

I could make the helpers actually produce MM-dd-yyyy to match their names. That would change what every report request sends. The user report comment says yyyy-MM-dd is the form passed to `getUser_Report`, and the shared helper probably has the same contract, so the server likely expects year-month-day. Renaming keeps behaviour fixed and makes the name honest, so I am renaming rather than reformatting.

The rename has to reach every definition and caller together, or the build breaks. That means the shared method on `config`, which I still need to open and rename, and the private method in the user report screen. It also means every quick-range handler on these screens and probably on other report screens. Comments that name the old method need the same update. The free play screen has one that contrasts the quick-range helper with `config.formatCalYMD`; it should keep that contrast but use the new name. Log lines that call the helper just follow the rename. Month and year rollbacks, leap-year February and the same-day ranges for yesterday and today are all computed on the `Calendar` before formatting, so they are untouched.

A test should pin the output format of the shared helper. For example, a fixed date in a single-digit month should come back as year-month-day with zero-padding. The same check should apply to the user report screen's private helper. It is also worth checking that the dates the over/short page passes to `getData` are the same strings it later hands to page two.